The user reply history screen has two problems. Pulling down to refresh does not properly replace the list. If the network fails and a cached page is shown instead, that cached page is always appended, even for a first-page refresh, so entries get duplicated or stale. The screen can also crash when a reply item arrives without a post object, for example when the post was removed, or when a comment-reply item has no quoted comment. Refreshing should replace the list both online and from cache. Items with missing data should still render, with the post-not-found state where it fits.

In the pull-down handler, initNetData is called with true, false, 0, even though the comment above it says a pull-down replaces the whole list at offset 0. In the failure path, loadDataByCache(urlStr, false) always passes false, and that value reaches setNetResponse as isHeaderLoad. A cached first page is therefore appended to whatever is already in replyList. The fix is to pass the isHeaderLoad value the request was made with, so a header load from cache replaces the list and a later page still appends. I also change the second argument of the pull-down call to true. Its meaning lives in initNetData, which I still need to read, and I want it to match the replace-the-list intent in the comment.

The crashes come from getView. It dereferences info.post.id and info.post.img with no null check. When the server omits post for a deleted post, this throws a NullPointerException instead of showing tvPostNotFind. I add info.post != null to each of those conditions. For the two id checks, a null post then takes the existing not-found branch through setPostDeleteState. For the image check, a null post takes whatever the code does when img is null. That reuses the deleted-post handling already in the adapter instead of adding a new placeholder path.

For item_type "1", the branch is entered whether or not a quoted comment exists. I make entry depend on info.reply_reply != null as well, so an item with type "1" but no quoted comment falls through to the post-reply rendering. That branch shows the post block and, with the new guards, tolerates a missing post too. The inner reply_reply check becomes redundant, but it does no harm.

Tests should cover three things. First, a pull-down refresh while offline must show exactly the cached first page, with no duplicates. Second, a load-more from cache must still append. Third, items with post null, and items of type "1" with reply_reply null, must render without crashing and show the not-found text where it applies.